The main window can open device views from the menu, but it has no way to open a SCADA screen by name. Users need a menu entry that opens a named SCADA screen in its own tab, titled with the screen's name. Without it, SCADA screens cannot be reached from the main window.

Right now the test opens the device dialog through menu "IDS_20012". It first checks that an empty id is refused. It then enters "nothing", waits until the selected tab shows the "IDS_10186" message, and asserts three tabs in total. The device path is covered, but the main window has no SCADA entry. I am wiring up menu "IDS_20013" so it opens a name dialog in the same way and adds a ScadaView tab built from a ScadaSetupView for the typed name. Reusing the existing input dialog keeps the device and SCADA flows consistent, and the empty-name refusal should probably apply to both.

In the test, I fold the SCADA case into the device test and rename it. After the device tab opens, I choose "IDS_20013" and type "plant". I then wait until there are four tabs and the fourth is titled "Plant & feeders". This pins down that the tab title comes from the screen's decoded name, not the typed name. Loading is asynchronous, so I use waitUntil rather than a direct assertion.